In the person centre, the "Change price" action, the "Confirm" button in the price dialog and the "Withdraw" entry show English labels, while the rest of the screen (for example the reached amount "9元") is in Chinese. Doctors using the app see a mixed-language screen. These labels should read 修改价格, 确定 and 提现, consistent with the rest of the UI. The existing flow tests should keep passing against the localized labels.

PersonCenterActivityTest drives the UI by visible text. It taps "Change price", then "¥29", then "Confirm" to set the consultation price, and taps "Withdraw" three times to open WithDrawActivity. The amount label already reads "9元". Once the person centre and the price dialog show Chinese labels, those English tap targets no longer match anything, so the test would fail before it reaches its assertions on price unit 29 and on the withdrawal window. The labels probably come from string resources or hardcoded layout text. I need to check which, and make sure no other screen relies on the English wording before I switch to 修改价格, 确定 and 提现.

In the test I change only the tap strings and leave every assertion as it is. Those assertions still check the "price unit 29" screen text, that tv_withdraw is enabled only from the 10th to the 15th by the server's clock, and the prompts for amounts of 30 and 10. "¥29" and the "Dialog ok" tap stay the same. I still need to confirm that "Dialog ok" and other dialogs don't share the 确定 label, so that the tap by text stays unambiguous. The test should show that the localized labels can be tapped by their exact Chinese text.